The Akaza clone test does not compile: it iterates the clone's target-selector goals as GoalSelector.Entry, but that element type no longer fits what the selector returns. The test should build again and keep checking which entities a clone's nearest-attackable-target goals accept, including that clones spare their owner.

In the clone test I loop over clone.host$targetSelector().host$goals(), treat each element as GoalSelector.Entry, read e.goal, keep only NearestAttackableTargetGoal instances and ask host$accepts for the owner and the other entities. The goal collection probably now holds PrioritizedGoal wrappers instead of the nested Entry type, so the loop's declared type and the GoalSelector import no longer match. The fix is to declare the loop variable as PrioritizedGoal and import it in place of GoalSelector. I could fetch goals another way or cast, but the element type is the only mismatch, so a minimal retype is cleanest.

The body still reads e.goal. I need to confirm that PrioritizedGoal exposes a goal field reachable from the test, since the instanceof check and the cast depend on it. The assertions on ownerTargeted, playerTargeted, cloneTargeted and mobTargeted stay as they are, and they should still show the owner spared while the other targets are accepted.